When a wallpaper folder in storage is empty, the waiting or loading spinner never closes. This happens on both the wallpapers grid and the Halloween special screen, and the user is left stuck behind the dialog. The same happens when a download-URL lookup fails. Both screens should close their dialog and show an empty list instead of hanging.

Today the listing callbacks in WallpaperLoadCallback and HalloweenWallpaperHandler start one getDownloadUrl task per item and attach only a success listener. Dismissing the dialog is probably left to the per-item success path. An empty listing therefore starts no task, and nothing closes the dialog. The old comment in WallpaperLoadCallback admits this. A failed task has no listener, so it cannot close the dialog either.

I'll dismiss the dialog right after the listing when items is empty. I'll also chain a failure listener that dismisses it. I'm not adding a counter of pending tasks because the simpler fix covers both paths. waitingDialog may be null, so that path needs a guard. getLoadingDialog() gets no guard, which matches how the handler already uses it. In WallpapersActivityTest I'll point ghost.storage.dir at a temp root holding empty Wallpapers and Halloween folders. The test should wait until both dialogs stop showing, then assert that both lists are empty.